StateLambda's failure for an unknown kind throws UnsupportedOperationException, and its message and comment imply other kinds exist but are unfinished. Only kinds 17 and 18 are ever created, so an unknown kind is a bad argument. The error and documentation should say so plainly.

Today StateLambda switches on kind. Kind 17 sets the remembered Boolean state to true, which opens the work-log time picker. Kind 18 sets it to false when the picker is dismissed. Any other kind throws UnsupportedOperationException, with a message saying its body is missing, and the class comment hedges the same way. That reads as if more kinds were intended and left unimplemented. As far as I can tell, only 17 and 18 are ever constructed, so reaching the default branch would mean a wrong kind was passed in, not a missing feature.

I'll throw IllegalArgumentException carrying just "StateLambda kind " plus the value. I'll also reword the comment to say nothing creates another kind. I'll keep the switch shape and leave both existing branches untouched. The same wording change belongs in the other merged-kind classes, such as ContentTransition and DisposableEffectResult, so they all fail the same way. A test should check that kinds 17 and 18 still set the state to true and false and return Unit, and that any other kind throws IllegalArgumentException naming the kind.